Several entity parsers, including NutritiousEntity, refer to Gson through a class named `d` with a method named `a`. These names are unclear and do not match the library's documented API. The code is hard to read and probably does not build against the regular Gson dependency. The parsers should use Gson's public class and its JSON-to-object method, while parsing the same keys into the same fields as they do now.

NutritiousEntity.toObject builds a JSONObject from the string. If the "page_slice" key is present, it parses that value into a PageSlice and stores it in pageSlice. It parses "product" into a MallParametersEntity.Product and stores it in the oddly spelled field prodcut. For "nutritions", it loops over the array, parses each element string into a Product and appends it. The mapping itself is fine; the problem is only that every call goes through the unclear `d`/`a` pair. PrescriptionCartsEntity, PrescriptionEntity and DosagAndAdministrationsEntity follow the same pattern, so they need the same switch to Gson and fromJson. Other parsers that are not part of this set still need a check.

The newer entities, such as CartEntity, hand the whole reply to Gson at once. That would not work here, because the keys and the field names differ ("page_slice" versus pageSlice, "product" versus prodcut). So I keep the per-key JSONObject reading and change only the type and method names. This keeps the existing behaviour, including that nutritions elements are added in order.

One thing to confirm is which exceptions the surrounding catch handles. fromJson throws unchecked exceptions on bad input, and these may not be caught the same way a JSONException is.

A test should feed sample JSON containing page_slice, product and nutritions, then check that pageSlice, prodcut and every list element are filled. It should also check that a missing key leaves its field untouched.